The meal list fragment's setup calls single-letter helpers, y() and w(), to get the host activity and context. That makes it hard to read and out of step with the other list fragments. It should use the standard Fragment accessors so it reads like them and stays easy to maintain.

In onViewCreated, the meal list fragment builds its DialogHelper and its LinearLayoutManager from y(), and builds its MealAdapter from w(). Judging by how they are used, y() probably returns the host activity and w() the context. That matches the sibling list fragments, where the same calls are being replaced by getActivity() and getContext(). The names say nothing about what they return, so a reader has to guess. I'm keeping the existing split: getActivity() for the helper and the layout manager, getContext() for the adapter. I could use one accessor everywhere, but that might change what the adapter receives, and the point here is readability, not behaviour.

Nothing else in this method changes. The list is still created once and handed to the adapter, and the comment about not calling loadMeals before this runs still holds. I still need to check the rest of this file for other y() or w() calls. The sibling fragments also rename other one-letter calls, so this file may have some too. As a check, the fragment should still show its meals in a single column once it is attached.